Screenshots written to target/screens are often taken too early. They show screens before network responses and images have arrived, and they always come out at a fixed 480×800 even when the activity's real window is another size. The captures should match what the screen actually looks like once it has loaded.

Right now `show` takes the decor view, forces `measure` and `layout` at a hard-coded 480 by 800, and draws straight into a bitmap of that size. Two things go wrong. It draws immediately, so anything the screen loads asynchronously, such as requests or images, hasn't landed yet. And the forced measure and layout override the size the window already has, so the picture may not match the real layout.

I'll add a fixed settle period of about two seconds before drawing. It goes through `TestApp.waitFor` with a deadline predicate, which probably keeps the app's loop running while it waits instead of blocking the thread. I'd prefer waiting on a concrete "idle" signal, but I don't see one I can rely on here, so a bounded delay is the simple option. I'll then drop the manual measure and layout and size the bitmap from `root.getWidth()` and `root.getHeight()`. That relies on the view already having been laid out. If either dimension were zero, `createBitmap` would throw, so that case still needs a look. A test should check that the saved PNG matches the root's dimensions and includes content that loads late.